PlaylistParser no longer lines up with the shared MediaUrlParser contract. It imports a Playlist type from the app's own media package, not the one in rk. It also declares a non-null result where the interface allows null. Its redirect-following helper carries an awkward name. PlaylistParser should compile cleanly against the rk types and match the interface's signature.

At present PlaylistParser imports Playlist from app.media, while MediaUrlParser in rk declares parseFromUrl as returning an rk Playlist, which may be null. The override returns a non-null Playlist built from DefaultPlaylist. DefaultPlaylist itself is moving to implement rk.Playlist, and its item now implements rk.MediaItem. So the parser's import has to follow, and the return type should read Playlist? to match the interface exactly, even though this implementation always returns a DefaultPlaylist. The interface's defaultMimeType also becomes String?. That probably means this override's parameter needs to become nullable too; I should check the override's parameter list, which fits since DefaultPlaylistItem's mType is already nullable.

I also rename openConnection2 to openConnection. It is protected, so subclasses that call openConnection2 need a look. Behaviour stays the same: it follows 301 and 302 by hand and returns null for any status of 400 or above. A test should check that parseFromUrl wraps the input in a single-item playlist and that the redirect handling still returns null on error statuses.